Method signatures in the Prefs utility, and fields and constructors in the keyboard listener classes, spell out the fully qualified android.support.v7.app.AppCompatActivity type every time. This clutters the code and is inconsistent with the usual style. They should use the plain AppCompatActivity name, with no change in behaviour.

Prefs currently writes getEnglishLayoutSelected, getSelectedLanguage and isPortraitMode to take android.support.v7.app.AppCompatActivity by its full name. The same long form appears on fields and constructors in LetterKeyListener, LanguageLetterKeyListener, LanguageSymbolKeyListener, LanguageKeyListener, LanguageEmojiKeyListener and the Hindi listeners. The type is the same everywhere, and nothing appears to force the long form, so it is only noise. The fix is to add a single import per file and use the simple name. This is a purely textual change. The parameter type stays exactly the same class, so signatures and all callers resolve as before.

The thing to check is name clashes. Prefs already imports android.app.Activity, but that is a different simple name, so AppCompatActivity does not conflict with it. I still need to confirm that no other AppCompatActivity is imported or declared in any of these files. Other files using the long form probably exist and should get the same treatment. No new test is needed. A clean build, with existing behaviour unchanged, is the real check.